The timeline fragment has small readability problems that make it harder to maintain. A comment points readers to a hard-coded line number that no longer means anything once the file shifts. A local holding the event data has a meaningless name, and a toast message concatenates an empty string for no reason. The wanted outcome is clearer code with exactly the same behaviour.

Right now the comment above the eventdetail call says the "banner_image" key is read back at a specific line number. That reference goes stale as soon as anything above it moves. I'd rather name the place that reads the key, onCreateView, since that stays true whatever the layout of the file. In onISuccess(String), the value taken from the "response" object's "event_data" field sits in a local called s1. It is written to shared preferences under "banner_image" and also assigned to Banner_data. Renaming it event_data says what it holds. The non-100 branch builds its toast as "" + "Event not found.", and the empty-string prefix does nothing, so I'll just pass the literal.

None of this should change behaviour. If "response" is missing, optJSONObject still returns null and the resulting exception is caught as before. The same key and value are stored, and the toast text and duration stay identical. This is part of a wider naming cleanup in the adapters. A test, if any, would just confirm that a successful response still stores event_data under "banner_image" and that a non-100 code still shows "Event not found.".